The popup code in the fate-match screen, and in other screens that show dialogs, calls XPopup.Builder through single-letter methods such as B, p, o and A. Nobody can tell from reading these calls what each one does, and they do not line up with XPopup's documented builder methods. The builder calls should use the library's named options for navigation bar colour, dismiss-on-touch-outside, shadow background and blur. Each dialog must keep exactly the behaviour it has today. The ImageLoader import should also come from the app's own utils package.

In FateMatchFragment the tip dialog and the diamond recharge dialog are built with B(colour), p(false) and o(false). The two explanation dialogs ("视频卡说明" and the one that may add text5) use only B(Color.BLACK). The comment in RechargeServiceImpl maps showBlur, autoDismiss and showShadow to A, p and o, in that order. That comment, together with the arguments being passed, tells me what each call means. B sets the navigation bar colour, A sets the blur background, p sets dismiss on touch outside, and o sets the shadow background. The EntertainmentFragment call uses j, C and D with an anchor view and pixel offsets, so those are atView, offsetX and offsetY.

I want to rename these calls in place and keep every argument exactly as it is. I will not add a wrapper helper. The call sites already differ in which options they set, and a wrapper would hide that. Some sites pass android.R.color.black, FateMatchPresenter passes gamlib's R.color.black, and others pass Color.BLACK. Those values stay as they are, because unifying them would change behaviour. The diamond dialog and the tip dialog must still refuse to dismiss on outside touch and must still have no shadow. In the same file, ImageLoader moves from com.zy.gamlib.base.ktx to com.zy.gamapp.utils. I still need to check that the class there offers the same calls this fragment makes.

The other builder sites get the same renames: MomentPresenter, UserRelationPresenter, HomePresenter, ProfilePreviewActivity and RechargeServiceImpl. NearByMaleFragment's refresh and load-more calls move to finishRefresh, loadMoreEnd, loadMoreComplete and similar named methods. A compile is the main check. Beyond that, a quick manual pass should confirm that the fate-match tip and recharge dialogs still ignore outside taps and show no shadow, and that the navigation bar stays black.